The entity adapters still cast the result of dtls.items() to their specific Dtls array type. Now that the list result carries its element type, these casts are redundant noise that the compiler can no longer check. Remove them everywhere so the return types are checked at compile time.

Today searchByCaseAuditAndAuditPlanFocusArea and searchByCaseAudit in FocusAreaFindingAdapter return the result of getWrappedEntity()...dtls.items() with an explicit cast to FocusAreaFindingDtls[]. The comment above the first one says the cast assumes items() holds only FocusAreaFindingDtls. Dropping the cast only compiles if items() already returns a type assignable to FocusAreaFindingDtls[], probably through a typed list in the generated entity structs. Once that holds, the cast adds nothing, and the compiler checks the element type instead of it being assumed at runtime. Callers and the empty-array behaviour should stay the same, since the same items() value is returned.

The same cast sits in many sibling adapters, such as AuditPlanAdapter, CaseAuditFeedbackAdapter and SelectionQueryAdapter, so I am removing it in all of them together rather than leaving the pattern half applied. The (Long) casts on getID() in FocusAreaFindingDAOImpl go the same way, which probably means getID() is typed as Long. The clean build is the main check. A test should pin down that each search still returns the matching rows as a typed array, and an empty array when nothing matches.